The gold purchase screen (`buygold`) passes bare integers to Android APIs: 0 and 4 for view visibility, 0 and 1 for toast durations, 1 as the window feature and 1024 as the window flags. A reader cannot tell what the screen does without looking up each number. Mistakes are easy too: 4 (invisible) and 8 (gone) look alike, and a toast duration can slip from short to long. The screen should spell out its intent in framework terms and behave exactly as it does now. Other activities in the game are being cleaned up the same way.

Right now `buygold` talks to the framework in raw numbers. `setResultVisible` hides the result image, button, text and label with `setVisibility(4)` when choice is 0. It shows them with `setVisibility(0)` when choice is 1. The toasts in `addGold`, `onInitCallback` and the order handling pass 0 as the duration. The toasts in `onActivityResult` for unreadable, cancelled and invalid payments pass 1. `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. Each of these works, but nothing in the source says that 4 means "keep the space but don't draw", or that 1024 is the fullscreen flag.

The fix is to swap each literal for the framework constant of the same value. I have to be exact so that nothing changes at runtime. `View.INVISIBLE` is 4 and `View.VISIBLE` is 0. `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. `Window.FEATURE_NO_TITLE` is 1. `WindowManager.LayoutParams.FLAG_FULLSCREEN` is 1024. The trap is visibility. 4 must become `INVISIBLE`, not `GONE`, because the current behaviour keeps the result views' layout space when they are hidden. The other screens in this cleanup use 8, and that maps to `GONE`. It is easy to mix the two while working through several files. Likewise, the payment-failure toasts are long today and must stay long. The other toasts are short and must stay short.

I could add my own named constants in this class, or a small helper for showing toasts. The framework already names every one of these values, though, and anyone reading Android code knows those names. A local alias would just be one more thing to look up. A helper would also widen the change beyond a readability pass. So I reference the framework constants directly. The class needs imports for `View`, `Window` and `WindowManager`. `Toast` is already in use, so its constants need nothing new.

I'm deliberately limiting this to arguments passed into framework calls. The comparisons `resultCode == 0` and `resultCode == 2` in `onActivityResult`, and `code == -2` in `onInitCallback`, stay as they are. The `resultCode` values probably come from the payment flow's own conventions, not only from `Activity`'s result codes. Renaming them without checking what the payment library documents could mislabel them. They deserve a separate look. The `choice` argument of `setResultVisible` is also an app-level 0/1 switch, not a framework value, so it stays numeric.

The same substitutions belong in the sibling activities `playgame` and `iqhero`, and in the listeners and game view that show toasts. Those include `PayProcessHandler`, `StartSmartMonkeyClickListener`, `BuyItemClickListener` and `MonkeyGameView`. That way the codebase reads consistently and no leftover `0` in a `makeText` call looks like it was meant differently. In those places, 8 maps to `View.GONE`. The orientation literal 1 maps to `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. The connectivity service string maps to `Context.CONNECTIVITY_SERVICE`.

Since the goal is zero behaviour change, a test should pin down the observable states rather than the source text. After `setResultVisible(0)`, all four result views should report `View.INVISIBLE`, specifically not `GONE`. After `setResultVisible(1)`, they should report `View.VISIBLE`. After `onCreate`, the window's attributes should include the fullscreen flag and there should be no title. In a Robolectric-style test, the payment-cancelled path should show a toast with long duration. The init-failure path in `onInitCallback` with code -2 should show a short one. A plain compile of the project also confirms that every import resolves.